DictationGroup exposes its state through Java-style getter methods, getFocusWord() and isEnd(), while DictationDataModel is moving to Kotlin properties. The group should offer focusWord and isEnd as read-only properties, so callers across the dictation model read state the same way.

Right now DictationGroup has getFocusWord(), which returns wordList.getOrNull(focusWordIndex), and isEnd(), which is true when that returns null. incrementFocusWordIndex() calls getFocusWord() twice: once to reveal the word being left, and once to find the new word to check for letters. DictationDataModel already reads group.focusWord as a property and is turning its own getters into computed properties. I want to do the same here, using custom-getter vals and not stored fields, because the value has to follow focusWordIndex as it changes.

One subtlety is the local `val focusWord` inside incrementFocusWordIndex. It would shadow the new property; the right-hand side can be this.focusWord to make that plain, though a bare focusWord there would still resolve to the property. Any other caller of getFocusWord() or isEnd() probably needs updating too. A test should check that isEnd only turns true after the index passes the last word. It should also check that words without letters are still skipped, and that the word being left still gets fully revealed.